The speed camera card is a horizontal row: the limit sign on the left, then the camera name and its distance stacked beside it. It doesn't fit a narrow, square-ish item, and apart from the sign it ignores the size it is given, because the text stays at its default size. I want the card laid out vertically and centred within the width it is handed: the sign on top, then the distance, then the name, all scaled to that width. Long names should truncate to a single line. An empty placeholder row should show nothing.

Today SpeedCamCard puts a Row with spacedBy(8.dp) around a SpeedSign sized at size.coerceAtLeast(24f).dp and a Column holding the name and then the formatted distance. Only the sign responds to size, and its 24dp floor means it never shrinks away. Both Texts use the default font size and can wrap freely. The result can't fit a fixed-width grid item, and a placeholder row still draws something.

I'll change it to a centred Column where everything follows size. The sign is size/2 with a scale of size/16. The distance comes next at size/5 sp, limited to one line. The name comes last at size/6 sp, one line, ellipsized, since names are the unbounded part. Distance goes above the name because it is the more urgent figure. I'm dropping the 24f floor and changing the default size from 48f to 0f, so a placeholder renders at zero size. This is simpler than branching on an empty camera. Callers that relied on the 48f default will collapse, so every call site needs checking to make sure it passes a real width.

The sign is constrained mainly through its modifier now. In SpeedSign I'll add aspectRatio(1f, matchHeightConstraintsFirst = true) so the circle stays round even if a parent stretches one dimension. The Row, Arrangement and spacing imports go away, and TextOverflow and sp come in.

A test should check three things. With size 0 the card takes no visible space. With a positive size the sign, distance and name stack in that order. A long name stays on one line with an ellipsis.